The category landing list adapter keeps a title-to-item map and tags each clickable row with its title, but clicks are handled with the item each row was bound with. The map serves no purpose, and it misleads because duplicate titles overwrite one another in it. Remove this dead bookkeeping without changing how any row behaves when clicked.

Right now `ListAdapterForCategoryLanding` builds a `HashMap<String,CategoryLinkItem>` in its constructor. Whenever a row with non-null `params` is bound, it puts the item into that map under its title and calls `setTag` on `mainLayout` with the title. The field's own comment says that items with the same title overwrite each other and that the click reads the bound item, not the map. So the map is written but never needed for the click. It holds on to items, and it hints at a title-based lookup that would be wrong for duplicate titles. The tag is also set only on rows with params, so a recycled row can probably keep a stale title tag.

I'll drop the field, its initialisation, the `put`, the `setTag` call and the `HashMap` import, and keep the click listener exactly as it is. First I need to check that nothing else reads `hashMap` or the `mainLayout` tag, such as the listener body or another class. A test should pin down that two rows with the same title each act on their own item, and that rows without params are still not clickable after recycling.